Logging out from Settings doesn't sign the account out: the backend session stays open and the app keeps the stored account and token. Logging out should end the session on the backend and then clear the account, so the screen shows the signed-out state.

Today `FavoritesManager.getSession()` returns `api.getProfile()`, yet `LoginViewModel` uses it for logout and posts the answer to `logoutResult`. That only fetches the profile, so the backend never ends anything. Nothing on the client forgets the account either: `saveAccount` stores the token and user, and nothing clears them. I point `getSession()` at `api.logout()` and keep its name so callers stay untouched. The `api` interface has to offer `logout()` returning `Observable<SubscriptionStatus>`, which I still need to check or add.

Locally I add `forgetAccount()`, which saves a null token and calls the new `AuthManager.deleteUser()`. That removes the "user" preference, so `getUserInfo` returns the empty account again. I clear things only once the backend answers, not before the request. The request probably still needs the token, and clearing early would leave a backend session alive if the call fails. `SettingsActivity` should call `forgetAccount()` when `logoutResult` arrives. Whether `tokenManager.saveToken` handles null still needs a look. A test should check that a successful logout leaves no token and a user with a null name, which brings back the login button. It should also check that a failed logout keeps the account.